The WMS group view model is hard to read and maintain. Its reactive chains and event posts call types and methods through short, unclear names such as yi4, P, G, W, l, D, C, A, y, u36 and jn4, so nobody can tell at a glance what an upload, scan or format-load pipeline does. Public methods also expose one of these unclear types. The code should use the standard RxJava 2 and EventBus names, and behave exactly as it does now: same operator order, threading, loading indicators, error handling and posted events. This matches the cleanup already underway in the other presenters.

Every network and scan flow in this view model is one reactive chain: exportGroupsJson, the batch upload-state check, the four upload/submit/delete chains, loadFormatForSelection, loadFormatForScan, loadSettings, the barcode save pipeline, lookupProducts, loadFormatObservable and loadCodeObservable. Today they are written with calls like .l(...), .P(...), .G(...), .D(...), .C(...), .A(...), .y(...) and .W(...) on a type named yi4. The lifecycle binding is view.getLifecycleProvider().e(), and the lookup events go out through u36.c().k(...). The chains are correct as far as I can tell, but their meaning comes only from their shape. Readers have to guess that P is a mapping step or that W subscribes with an error consumer.

The need is readability, with no change in behaviour. Each short name has to become the RxJava 2 operator it already acts as, judging from its arguments. l takes a transformer, so it is compose. P takes a value-to-value function, so it is map. G returns a new observable, so it is flatMap. D gets a disposable, so it is doOnSubscribe. C and A take a value and a throwable, so they are doOnNext and doOnError. y takes a plain action, so it is doFinally. W, and V in the scan dialogs, are subscribe. The static yi4.O is Observable.just. The lifecycle .e() becomes bindToLifecycle(), and u36.c().k becomes EventBus.getDefault().post. The sibling presenters are taking the same step, so the names will match across modules.

I could add helper wrappers or a Kotlin rewrite, but either would change structure, and the point is a pure renaming that a reviewer can check line by line against the current chains. So I keep every operator where it sits. Where map comes before the lifecycle compose in loadFormatForSelection and loadFormatForScan, it stays there. In the save pipeline, compose(ioToMain) stays right after just(true), and the lifecycle binding stays after findGroupIndex. Moving the map steps or the ioToMain compose would change which thread the parsing runs on.

The one spot that needs care is the non-batch branch of loadFormatObservable. It calls .Q(jn4.b()) before loading the barcode format. From its position this is probably observeOn with the io scheduler, so the blocking load in loadBarcodeFormat runs off the main thread. I will write it as observeOn(Schedulers.io()) and confirm that jn4.b() really is the io scheduler and not computation. The other presenter uses a different jn4 accessor with subscribeOn, so I cannot assume the two map to the same scheduler. The hideLoading calls in doOnNext, doOnError and doFinally all stay, so the loading UI behaves as before. The event payloads stay the same too: the format event posts with the dialog's request id and "wmsConfig.formatId", and the location event posts with request id 1 and "wmsGroup.locId".

The public signatures of exportGroupsJson, lookupProducts, loadFormatObservable and loadCodeObservable change from yi4 to Observable. So WmsGroupContract and any callers probably need the same type change, and I need to check that. The file also needs imports for Observable, Schedulers and EventBus. I also need to confirm that GroupService, FormInfoApi and ApiService already return io.reactivex Observables, or these chains will not compile.

For tests, the build compiling is the first check. Beyond that, a test should feed the save pipeline a barcode and check that onSaveDone gets the index from pushGroupToTop. It should confirm that hideLoading runs on both success and error, and that a failed upload still calls the view's error path. With mock results, it should check that onLocationScanned posts a LookupResultEvent with id 1 and key "wmsGroup.locId", and that an empty result shows the toast instead. A non-batch loadFormatObservable should run the load off the main thread.